The account centre's 投资管理 screen (TransactionManagementActivity) shows only the bid and scattered pages. There is no way to reach the 活元佳 purchase records from there. Users should find their 活元佳 records as the last page of this screen, whatever their user type or rank, so they can see and redeem those purchases.

Right now the fragment list is built from AppConfig.userType and AppConfig.rank. For userType 0, the rank switch picks the plan/vip or scattered tabs. Any other userType gets only the scattered tab. A rank outside 1 to 6 adds nothing, so the pager ends up empty. None of these branches offers the 活元佳 records, so a user who bought that product has no record of it here. I could add the page inside each switch case, but that repeats the call in every branch. It would also still miss the odd-rank case. Appending RevenueManagerFragment once, after the whole if/else, puts it last in every case. It also means the pager is never empty. The comment about the out-of-range rank has to change, since that case now gets only the 活元佳 page.

Any tab titles or indicator built from the fragments list probably need a matching entry, and I still need to check that. A test should open 投资管理 from the account centre and move the pager to fragments.size() - 1. It should then check that the buy-records list inside (RevenueManagerBuyFragment) shows the purchase at 8.50%. It should also follow the detail screen through to redemption.